Several helper animations misbehave. The circular reveal starts from the wrong spot whenever the target view is not at the screen origin. The percentage counter that counts up in steps of 4 finishes about four times faster than the requested interval, and its doc comment repeats the wrong numbers. The alpha pulse does not settle cleanly once its count runs out. The expand animation measures the view wrongly, so it grows to an unreliable height. I want the reveal to start at the top-centre of the source view, the counter to take the full interval, the pulse to end once, and expand to reach the view's real content height.

For the reveal, the centre is currently built from from.getLocationOnScreen alone, so cx and cy are absolute screen coordinates. The reveal is drawn on the target view, which probably expects a centre in its own coordinate space. Any offset of to, such as a status bar or toolbar above it, pushes the circle's origin away from from. I will also read to's screen location and subtract it, so the centre is the top-middle of from relative to to. The radius logic based on the target's larger side stays as it is.

The percentage counter advances in steps of 4, but the delay per update is timeIntervalMilliseconds / finalPercentage, which is one percent's share of the time. Only a quarter as many updates happen, so 2000 ms toward 100 gives 25 steps of 20 ms and finishes in 500 ms. I will multiply by the step size, the existing division variable, which should be 4 given the step described, to get 80 ms per step. The doc comment needs the same correction. The finalPercentage of 0 guard stays. Integer truncation of the delay is unchanged.

In pulseView, the final alpha(1.0f) call uses the same ViewPropertyAnimator that still holds the listener from the previous pulse. When that last animation ends, the old listener probably fires again and calls pulseView with a count that is still zero or below. That restarts the final branch over and over. Clearing the listener on the last call stops this.

In expand, view.measure is given RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height is meaningless. I will measure with an EXACTLY spec at the view's current width and an UNSPECIFIED height, which gives the natural content height for that width. One edge case: a view that has not been laid out yet has a width of 0 and will measure as if it were very narrow. Callers should probably only expand views that are already laid out. Tests should check that the reveal centre is relative to to, that the counter's delay is 80 ms for 2000 ms toward 100, that the pulse ends with alpha 1 and no further callbacks, and that expand's target height matches the wrapped content height.